The TV player screen misbehaves in several small ways. Clearing the search box can crash if the package list has not loaded yet. Switching categories quickly, or searching twice before the first fetch returns, leaves duplicate channels in the list. The info bar can disappear early because an old hide timer fires. The first play can crash when no category matches yet. Page Up can crash when no row is showing. Keys 1 and 2 page the list. On older Android the system bars stay visible. The video does not react to layout changes. All of these should simply work.

The empty-query path in filterChannels reloads "all channels" by reading categories.get(1).id. That index exists only after the package callback has inserted its two fixed entries, so clearing the search early throws. The comment already says the entry is id -1, so I pass -1 to loadChannels directly. Looking the id up in the list would still need the list to be loaded, so that is no better.

Duplicate channels come from two similar causes. loadChannels empties visibleChannels before it fetches, but the callback only appends. A load that is still running when another category is chosen adds its results to the new list. I clear visibleChannels inside onLoaded as well, so each result replaces the list and the last load to finish wins. The two search handlers have the same problem with allChannels: two submits before the fetch returns each start a fetch, and both results are appended. Clearing allChannels in each callback before addAll keeps one copy. I leave the extra fetch alone. The existing comment in filterChannels still notes that a channel load finishing after a filter appends to it, which the callback clear now makes a replace rather than an append.

The info bar bug comes from a fresh Handler on every call, with each one posting its own ten-second hide and never cancelling the earlier ones. I switch to uiHandler and tag the runnable with infoBar through postAtTime, using SystemClock.uptimeMillis() plus 10000. Then removeCallbacksAndMessages(infoBar) cancels only earlier hides of the bar and leaves any other work on that handler alone. Passing null instead would clear everything on the handler, which is too broad for a handler the activity shares. I make the same kind of fix in VlcVideoActivity, where the controls hide now goes through its handler field and a tap clears what is pending first.

In the play path, currentCategory is still null on the first play if no category matches, and reading .title throws. I compute a categoryTitle that falls back to an empty string and use it for all three text views. For SDK versions above 11 and below 19, setSystemUiVisibility receives View.GONE, which is a view visibility constant and not a system UI flag. I replace it with SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I make the matching change in VlcVideoActivity.

The Page Up branch reads visible positions that are NO_POSITION while the panel is hidden, and then calls holder.itemView on a holder that can be null 500 ms later. I only enter the branch when findLastVisibleItemPosition is not NO_POSITION, and I null-check the holder inside the runnable. I also drop the KEYCODE_1 and KEYCODE_2 aliases so that only the page keys move the list. Digit keys should probably not act as paging keys. I still need to check whether anything relies on them, and while the panel is hidden Page Up now falls through to the later branches.

The layout change listener is built in onStart and removed in onStop, but nothing ever adds it, so its resize runnable never runs. I add it to videoFrame when it is first built. That keeps add and remove paired for each start, since onStop nulls the field. Tests should cover these cases: an empty query before packages load, two overlapping category loads, which must leave only the later result, a second channel change within ten seconds, which must keep the bar for a full ten seconds after it, a first play with no matching category, and Page Up with the panel hidden.